The passcode screen's code has a few names that get in the way of reading it. The flag that decides whether the "reset passcode" menu item appears is spelled as if it were about "rest", not "reset". A local holding the keyguard service carries an "m" member-style prefix even though it is a local. The stored recovery passcode lives in a one-letter variable. I want these names to say what they hold, including where the doc comment refers to the flag. Nothing the user sees should change: the same screens, titles, menu visibility and unlock flow.

In PasscodeActivity, the visibility of the reset_lock menu item in onPrepareOptionsMenu is driven by a private boolean field named showRestOption. That field is set in several places in the setup logic. It becomes isSecured() when the screen goes into verify mode for creation. It becomes false when no recovery passcode is stored. It becomes isSecured() again in the normal verify branch, and false when verifying a hidden lock as an unlock. The name reads as "rest" and is plainly a typo for "reset", which the menu title string menu_reset_passcode and the reset_lock id both confirm. The Javadoc above onPrepareOptionsMenu repeats the misspelling, so I fix it there too. That keeps the comment's instruction to call invalidateOptionsMenu() after changing the flag pointing at the real identifier.

Two other names are just noise. In the fallback path after the biometric branch, a local is called mKeyguardManager. The m prefix is the member convention used by fields like mPasscodeLayout, so a reader could take it for a field. I rename it to keyguardManager. That path checks isKeyguardSecure(), builds the confirm-device-credential intent with the reset_lock_title_passcode and reset_lock_msg_passcode strings, and starts it for a result. It keeps working exactly as now. The one-letter p holds the recovery passcode read from AppSettings or LockSetting, depending on isForHidden. I call it stored, because the nearby comment speaks of "no stored passcode" and the null-or-empty check reads naturally with that name.

I choose plain renames over anything larger. I could fold the repeated showRestOption assignments plus invalidateOptionsMenu() into a helper, and the comment's warning even hints at that. But that changes structure, and the call sites are not uniform today: the create-from-verify path calls invalidateOptionsMenu() right after setting the flag, while the other assignments are not followed by it at those points. Whether those other paths depend on the menu being built later, or call it further on, still needs a look. Folding them in could alter when the menu is rebuilt. Keeping this to renames means no behaviour can move.

The field is private, so outside code cannot reach it directly. I should still search the project for showRestOption in case it is read through reflection, saved-state keys, or string references. That is unlikely for a private boolean, but cheap to confirm. The other two identifiers are locals, so their scope is just their method. I need to catch every assignment of the field: the create branch, the empty-passcode branch, the verify branch, and the hidden-unlock branch. A missed one would simply fail to compile, which is a useful check.

There are no edge cases in the logic, because every condition stays the same. The null-or-empty test on the stored passcode, the verify_n_create extra handling, the !createNew && isForHidden guard, and the fingerprint checks are all untouched. Only the names they use change.

For tests, there is nothing new to cover, only existing behaviour to pin. The reset item should be visible in verify mode when isSecured() is true. It should be hidden when no recovery passcode exists. It should be hidden when verifying a hidden lock. The titles should match each mode. If instrumentation tests exist for this activity, running them should confirm that; otherwise a quick manual pass through create, change, verify and hidden-unlock is enough.